Three review and deck-editing bugs. First, editing a deck that isn't currently open makes it appear open: the edited deck gets put in as the selected deck, and its cards never load. Second, if building the review queue fails, the review screen stays stuck in its loading state forever and the user is never told anything went wrong. Third, tapping a rating twice quickly records two reviews for the same card and skips past the next one. Each of these should behave sensibly: the unopened deck stays closed, a failed queue ends loading with an error message, and a double tap rates the card once.

Right now updateDeck's mutation unconditionally copies the edited deck into selectedDeck after updateDeck returns. That's fine when editing the open deck. But the decks list can edit any deck, and then that deck silently becomes "selected" without the open path having run, so its cards never get loaded. The fix is to check whether the selected deck's id matches the edited deck's id. Only then do I replace selectedDeck with the trimmed name and new description. Otherwise I leave state alone.

startReview sets reviewLoading to true and clears it only when reviewQueue returns. If reviewQueue throws, the coroutine dies, reviewLoading stays true, and no message is shown. I'll wrap the call in runCatching. On failure I reset reviewLoading, set OperationFailed, and return. A CancellationException has to be rethrown, though, because runCatching would otherwise swallow the cancellation that happens when the scope is cleared. In the same spirit, runMutation in the helper file needs to rethrow cancellation instead of reporting it as OperationFailed when the screen is left.

For rate, the card is read from reviewIndex at tap time. The index only advances after recordReview returns, so a second tap during that window sees the same card and records it again. Then the index advances twice. I could debounce in the UI, but the view model is the one place that covers every caller. So I'll keep the rate job in a field and ignore taps while it is active. For that, launchMutation has to return its Job, so I'm turning it into an expression body. Failed ratings still keep the same card, since the job finishes and a later tap is allowed again.

Tests should pin both visible effects. The review test can call rate twice in a row on the second card, then check that reviewIndex reaches the next value and the third card still appears. The decks screen test can call updateDeck on a deck that isn't open, wait for the new description, then open the deck and check that its card count shows.